Several test classes each open a bottom tab of the main page on their own. Some call the shared tab-pressing helper. Others search the whole window for the label text and click its parent. Then each one polls the fragment manager for the page in its own way, using different visibility checks. The copies have drifted apart. Some press before the role's menus have shown the tab. Some match any fragment of the type, even a hidden one. I want one shared way to open a tab and get its page, so these tests behave the same and stop flaking.

Today `AppDriver.pressTab` finds the label under `tl_bottom` and clicks its parent, and it returns nothing. The notebook test calls it and then polls `supportFragmentManager.fragments` for a `NotebookLaunchFragment`. The mine, course and base-bridge tests don't call it at all. They search `decorView` for "我的", "微课" or "资源", call `single()` or `first { it.isShown }`, and click the parent. Each then finds its fragment with a different filter: `isVisible`, `view != null`, or none. Only one of these tests waits for the tab to appear before pressing. The others fail whenever the role's menus haven't loaded yet. A `decorView` search can also match a label outside the tab bar.

My plan is to replace `pressTab` with one generic helper that takes the activity, the label and the fragment class, and returns the shown page. It first settles until `texts(tl_bottom)` contains the label, which covers the menus-not-loaded case. It presses only within the tab bar. It then uses the existing `shown(fm)` helper, meaning added, not hidden and in a container, so a fragment that was added earlier but is hidden is never returned. It fails with a `check` message naming the label instead of a bare `!!`. Returning the fragment typed by class means callers drop their own fragment-manager loops. Requiring a `FragmentActivity` suits every caller, because each already casts to it.

Callers that need content, such as "数学" in the notebook tab or the course list, still run their own settle on `requireView()` after the helper returns, since a non-null view doesn't mean the data is there. In the notebook test I swap the now-unused `pressTab` import for `MineLaunchFragment`. The record test only needs the tab pressed, so it ignores the return value. Imports that are no longer used in the other tests go too. The existing tests are themselves the check: each tab must open and yield a non-null view.